The share button's storage-permission callback calls RxPermissions through the single-letter names d, a, b and a. It should call the library's real requestEach, subscribe, granted and name, like the other screens. Behaviour stays the same: a toast on denial, and sharing only when data is loaded.

Right now the share handler calls rxPermissions.d(WRITE_EXTERNAL_STORAGE).a(consumer) and reads permission.b as the grant flag and permission.a as the permission name. It is unclear what those names refer to, and they do not match the public RxPermissions API. The same pattern appears in several other activities and fragments, so probably none of them build cleanly against the real library. The fix is to use requestEach, subscribe, Permission.granted and Permission.name. A wrapper or alias that keeps the short names would only hide the mismatch.

The logic itself must not move. Denial still shows R.string.no_permission. Sharing still needs the name to equal WRITE_EXTERNAL_STORAGE and both shareBean and getResultValue() to be non-null, so a tap before the data loads still does nothing. A test should check three cases: denial shows the toast, grant with loaded data calls shareWeb, and grant with a null shareBean does not.